The edit profile screen misbehaves in several ways. It can crash on opening when there is no current user, and sometimes when the language picker opens. Gender and date of birth are not filled in from the stored profile, so a plain save can overwrite them with defaults. Names padded with spaces can slip past the minimum-length check. Saving re-reads the stored user and can drop edits already made on the screen. A failed save with any error code other than the sign-out one leaves the progress indicator spinning with no message. All of these should behave sensibly.

In the load coroutine, `viewModel.getCurrentUser()?.let { userEntity = it }` does nothing on null. The next line, `userEntityTemp = userEntity.copy()`, then reads `userEntity` while it is still unassigned, so a missing user fails right there. Since nothing after that point makes sense without a user, I'll assign with an elvis that returns from the launch block. While I'm there, the loaded user only fills the name field and the date view. The `gender` and `dateOfBirth` fields keep their initial values, yet the save path writes `dateOfBirth.toString()` and gender back unconditionally. So I'll set `dateOfBirth = dob` next to `updateDateOfBirthView`. I'll derive `gender` by matching `Gender.values()` on `type.toString()` against `userEntity.gender`, falling back to the current value when nothing matches, so an unexpected stored string doesn't break anything.

On save, `userEntity.name` gets the trimmed, whitespace-collapsed text, but `name` still holds the raw field text. The two-character check and `performSave` both read `name`, so padding can pass the check and an unclean name can be saved. Assigning `name = userEntity.name` makes both use the cleaned value. The comment needs updating to match.

`performSave` currently replaces `userEntity` with a fresh `getCurrentUser()` whenever one exists. That throws away whatever else was set on the object being edited; the picture path in `onProfileImageSelected` probably depends on it. I only want to fall back to the stored user when nothing was loaded, so the assignment is guarded with `::userEntity.isInitialized`. The fallback `?: userEntity` is left as it is; that uninitialized case is what the guard is about, and I'm not widening the change further.

In the `Result.ErrorCode` branch, only 3980 hides the progress and acts, signing out and finishing. Any other code leaves the spinner up with no feedback. I'll move `hideProgress()` above the check so it always runs. I'll add an else branch that shows `R.string.something_went_wrong` through `showIfAttached`, which should avoid touching a detached fragment. Separately, the language sheet casts `languages as ArrayList<PreferredLanguage>`. That fails whenever the list isn't actually an ArrayList, so I'll pass `ArrayList(languages)`, which works for any list at the cost of a small copy.

Tests should cover several cases:
- Opening with a null current user does not crash and leaves the screen idle.
- A stored gender and date of birth survive a save where neither field was touched.
- A name of spaces around a single letter is rejected.
- A save after changing the picture keeps that change.
- A non-3980 error hides progress and shows the generic message, while 3980 still signs out.
- The language sheet opens when the source list is an immutable list.